In the H5 page screen, the JavaScript bridge already withholds the member's details once the reader follows a link off to another site. Such a foreign page can still call the bridge's screen-opening method and launch native activities inside the app, though. Only pages of the start page's own site should be able to open app screens. Pages elsewhere should have that call do nothing.

The bridge's `togoMatrix(int matrixId, int areaStyleType, String className, String json)` currently checks only that `context` is non-null. When `areaStyleType` is 1, it builds an Intent from `Class.forName(className)` and starts it. So whatever page the WebView happens to be showing can open any activity it names. The member lookup already refuses foreign pages, probably through the same `isAppPage()` check that follows visited history. I'll reuse that check in `togoMatrix` rather than adding a second origin test, so the two bridge methods agree on what counts as the app's site. Then a foreign page gets a silent no-op, not an error thrown back into JavaScript.

I'll extend the existing test, `aPageOfAnotherSiteGetsNoMember`, into `aPageOfAnotherSiteGetsNoMemberAndOpensNoScreen`. After `doUpdateVisitedHistory` moves to an outside URL, the test invokes `togoMatrix` reflectively with style type 1 and a real activity class name. It then asserts that no next started activity is recorded. The existing step that returns to a page of the start site stays, so the test still shows that the check follows navigation both ways. Other bridge methods that start screens or expose data probably need the same review.